In the live room's guard list half-screen page, tapping a guardian should open that user's mini card. Today the page's showCard request goes down the text path, and the uid is sent into chat as a message. Viewers should see the guardian's card instead.

Right now UserCardCallbackImpl.onSendText passes whatever the page sends to playView.sendChatText. For the guard list page, what it sends is the uid from showCard, so the uid ends up posted to chat. LivePlayView already has showUserCard(userId), which calls showUserActionDialog with only the id and level 1. It is private to an inner class, so I will make it package-visible and final. Then the callback can route the uid there, and I will update the class comment to match. I am not adding a new callback method or parsing in the bridge, because the uid already arrives through onSendText.

The test should call JsBridge.onJsCallback on a background thread, the way the WebView calls it, with a showCard action for a freshly registered user. Showing the dialog probably requires the main thread, so the test pins down that the call crosses threads correctly. Then it should wait until UserMiniCardDialog's tv_nickname shows that user's nickname. That proves the card loads the user's data and does not just show the empty fields.